The stock detail screens lose their car when the system recreates a fragment, for example after rotation or process restore. The leads, car info and tips fragments end up with no model, so the leads screen cannot show the car's data. The same car should still be shown after recreation.

Right now StocksCarLeadsFragment.newInstance stores the StockDetailModel only in the stockDetailModel field, and the Javadoc says so plainly. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is therefore null, and onCreateView builds the leads list with nothing. StocksCarInfoFragment and StocksTipsFragment have the same flaw. Tips even sets an empty bundle, and info's comment admits it falls back to the no-data view. I'll put the model into the arguments under the key "stockDetailModel" with putSerializable, and read it back at the start of onCreateView with requireArguments(). That way the fresh path and the restored path go through the same code. Saving the field in onSaveInstanceState would also work, but arguments are the standard channel and cover the first creation too.

This probably needs StockDetailModel to be Serializable, and any objects it holds as well, which still needs checking. The key must match in all three fragments. requireArguments throws if a fragment was built without newInstance, so every call site should go through the factory. A test should recreate each fragment, for example through a scenario, and assert that the model is non-null and the same car is shown.